The shelf screen still compiles against the old presenter layout: a shelf contract and implementation in separate packages under module.presenter, and adapter calls that the shared list adapter no longer uses. The project is standardising on one place for view/presenter contracts (where ShelfView already lives) and one naming scheme for adapter operations. The shelf fragment needs to follow suit so it builds and behaves as before. Tapping edit on an empty shelf still shows the tip. Loaded books replace the list, and an empty result falls back to the locally stored books.

Right now OnShelfFragment imports its contract from module.presenter.contract and builds a ShelfPresenterImpl from module.presenter. It asks the adapter for getItemSize() before entering edit mode and calls refreshItems() in both showShelfBooks and showEmptyShelf. The presenter class is now named ShelfPresenter, extends BasePresenter<ShelfView> and implements the mvp ShelfPresenter contract. The other screens are moving to replaceItems and to the initViews/initListeners/initData(Bundle) lifecycle names. So this fragment is left pointing at types and methods that no longer match.

I will import the contract from the mvp package, next to ShelfView, and keep BaseFragment2<ShelfPresenter> typed on that interface. The concrete class has the same simple name, so createPresenter() has to use the fully qualified com.belmevo.lovenovel.presenter.ShelfPresenter. Another import would clash with the interface. Renaming the class instead would break with how the other presenters are named. The two refresh paths become replaceItems(). The firstLoad hand-off to the presenter stays as it is, and so does the BookStore fallback in showEmptyShelf.

The risky part is getItemSize() to getItemCount(). If the adapter has headers, footers or an empty-state row, getItemCount() may not equal the number of books. Then the empty-shelf toast would stop firing. I still need to check what that adapter counts. A test should cover three things. With zero books, tapping edit shows on_empty_shelf_edit_tips and does not enter edit mode. showShelfBooks replaces the list instead of appending to it. showEmptyShelf fills the list from BookStore.